The message dialog no longer fits the widgets and helpers around it. Its back-key handling, its per-frame hook and its height calculation rely on calls whose names the button, the scene base class and the preferences helper no longer use. The back key should press whichever dialog button is visible and enabled. The action set by show() should run on every update until dismiss() clears it. The dialog's height should still leave room for ads when they are on.

Today MessageDialog's back handling acts only when the dialog is visible and neither opening nor closing. It treats a button as enabled through leftButton.U() and rightButton.U(), and presses it through V(). The left button wins, and the right is used only when leftButton.G() is false. The per-frame work sits in an override of onManagedUpdate, which runs frameAction. The layout adds GameConfig.scale to the background height when PrefsHelper.hasAds says ads are on. PressableButton now exposes isEnabled(), and probably click(), instead of those short names. BaseScene's update hook appears to be e(float). The prefs check is called areAdsEnabled. So the dialog has to follow those names. If the onManagedUpdate override no longer matches what the base class calls, frameAction probably never runs.

I am keeping the logic exactly as it is: the same left-first order, the same guard on opening and closing, the same padding terms. Only the calls change. Renaming the dialog's own callers is simpler than adding aliases back into the widgets. I still need to check other users of the old button and prefs names, and confirm that e(float) really is BaseScene's per-update method. A test should cover several cases. Back clicks the left button when it is visible and enabled. It falls to the right button only when the left is hidden. It does nothing for a disabled button or during a transition. frameAction should fire on each update after show() and stop after dismiss(). The height should grow by GameConfig.scale only when ads are enabled.